Registering by scanning a QR code opens the camera straight away, without first asking the user for camera permission. On devices where the camera permission has to be granted at runtime, the capture can fail, and the caller gets no clear reason. Scan registration should ask for the camera permission first and open the camera only once it is granted. If the user refuses, the job should end with error code 0x12200000 and the message "为正确使用功能,请开启相机权限", so the app can tell the user to turn the camera permission on.

In SignetCoreApiActivity, request code 1101 without an AUTH_CODE goes straight to startActivityForResult with MediaStore.ACTION_IMAGE_CAPTURE under REQ_CAMERA_QR. Nothing checks whether the app holds the camera permission. On a device that grants permissions at runtime, the scan path can therefore fail or misbehave instead of returning a useful error. The fix belongs at that branch. Instead of launching the capture intent directly, the activity should check the permission through ContextCompat and ask for it through ActivityCompat. Build is probably needed for an API-level guard. The capture intent should start from onRequestPermissionsResult only when the result is granted. A refusal should call returnError with 0x12200000 and the camera message, so the job still ends through the normal result path and never hangs.

I am keeping the existing camera flow after the grant unchanged. Only its entry point moves, so the QR decoding and the RESULT_CANCELED handling (0x11000001) keep working as they do now. An edge case is when the permission is already held: the camera should then open at once, with no prompt. Another is an empty or mismatched grant-results array, which I want to treat as a denial. The request code has to match what the tests pass, which is 100.

In RegisterTest, the existing scan test now has to go through the permission step. It should assert that the screen's last requested permission is Manifest.permission.CAMERA. It then grants the permission on the Robolectric application and feeds onRequestPermissionsResult with PERMISSION_GRANTED before it expects the IMAGE_CAPTURE intent. A new test should deliver PERMISSION_DENIED and pin down both the error code 0x12200000 and the exact message text, because callers probably show or match on that message.